The binding classes create their views through a base-class static helper that shares the name `inflate` with their own public factory methods. Calls like `ViewDataBinding.inflate(...)` read like the public API and are easy to confuse with it. The layout-id helper should be clearly internal and separate.

Today every binding's `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. `FragmentCalendarBinding` even calls it unqualified, so which method `inflate` means depends on overload resolution against the class's own four-argument and two-argument `inflate` methods. The base-class helper is probably being renamed to `inflateInternal` so it no longer overlaps the public name. Every caller has to switch in the same step, or the build breaks. That covers this color-selection item binding and the other binding classes, including ones not opened yet, which still need a look.

I keep each binding's public `inflate` signatures, casts, layout ids and arguments as they are. The null-root, `attachToRoot` false path stays the same. Only the helper name changes, so behaviour should not change. A test should inflate a binding through both overloads and check two things: the returned type, and that the view is attached to root only when `attachToRoot` is true.